The enum that names each building kind is called Buildings_2, which reads like a leftover or a second draft. It is used all over the code, including the building classes, the map and choice panels and the save check. Nothing else uses the plain name in the Buildings package. Rename the enum to Buildings so the code reads cleanly and new contributors are not left wondering where the first version went. Constants, button labels and game behaviour must stay exactly as they are.

The enum in the Buildings package has constants such as Core, Wall, Farm, Tower, AdvancedTower and Open. Each WallsObject subclass stores one in buildingThis and exposes it through getBuilding. MapPanel imports it and passes Buildings_2.valueOf(currentButton.getText()) to getNewBuilding. It compares against Buildings_2.Wall and Buildings_2.Core. The "_2" suffix carries no meaning, so I will rename the type to Buildings. The enum file moves with it, and every reference follows: the import and the valueOf/comparison calls in MapPanel, the parameter type of getNewBuilding, ChoicePanel's loop over values(), the Core check in BuildPanel, the constructors in Wall, Core, Farm, Tower and AdvanvedTower, and the field, constructors and getter in WallsObject. I keep AdvanvedTower's odd spelling, since this task is only about the enum.

A plain rename is enough. Constant names do not change, so the valueOf lookups on button text still work: ChoicePanel builds its buttons from name(). The existing caveat also still holds: button text other than "Wall" must match a constant, or valueOf throws. A package named Buildings holding an enum named Buildings compiles, but I should check that no other class relies on the old name or imports the whole package with a wildcard. For testing, the project should compile, and one check should pin down that ChoicePanel's loop over values() still excludes Open and Core from the always-shown buttons. Another should confirm that placing a Wall, a Core and a Tower behaves as it did before.